When booking a flight, the payment screen is sent only the fare multiplied by the number of travellers, so any insurance the user selected is left out of the amount to pay. Also, when order submission fails, the user stays on the form with no feedback at all. The payment amount should be the full order total including insurance, and failures should show the server's message.

Right now the success branch of the order submission puts totalPrice into the "OrderPrice" bundle extra. totalPrice is allPrice * size, meaning fare times travellers, and the comments say it is the base that every insurance recalculation adds to. So the insurance the user picked is dropped from what they are asked to pay. The obvious fix is to send allPrice. But allPrice only holds the right value if it is kept in step with the selection. After totalPrice is computed, allPrice still holds the per-person fare. So I set allPrice = totalPrice at that point. When insurance is deselected I reset allPrice back to totalPrice, because otherwise the earlier insurance amount would stay in it. I'm assuming the select path already adds the insurance amount onto allPrice, starting from totalPrice, but I still need to check that. I chose not to recompute the total at submit time, because the running allPrice is what the rest of the screen already uses as the total.

For the failure case, any code other than STATE_SUCCESS currently does nothing. The comment even says so. I'll add an else branch that shows msg with ToastUtils.showLong and update the comment. Tests should check three things: with no insurance, OrderPrice equals fare × travellers; after selecting and then deselecting, it goes back to that value; and a non-success code shows the server message and keeps the form open.